Every method dispatch on the snooze block, and on several other proxies and parsers in the app, parses its request bytes with the protobuf generated extension registry. None of these request messages appear to depend on extensions, so looking up that shared registry is overhead with no benefit on hot paths like stream setup and state loads. These call sites should parse with an extension-free registry instead. Parsed results must stay the same for every request type the proxy handles, so that snooze state, tokens and stream behaviour do not change for callers.

In the snooze proxy, the future-returning method `b`, the streaming method and the synchronous byte-returning method all handle each method id the same way. They fetch `ExtensionRegistryLite.getGeneratedRegistry()` into a local and pass it to `bapc.parseFrom` along with the default instance of the request type. The request types are `SnoozeStreamRequest` for 1030147988 and 1753640894, `baoj` for -876029769, -1645247917, -1321469766 and -217778713, and `SnoozeRequest` for 502587770. Some branches never read the parsed value. `href0` under -1645247917, for example, is parsed and then ignored before `streamResponse` is called. Even there, the generated registry is still resolved on every call.

The generated registry is the registry that knows about every extension linked into the app. Getting it probably means a global lookup, and the first call may trigger reflective setup. These request messages are small. As far as I can tell they declare no extensions, and the proxy never reads extension fields from them. So the registry buys nothing, and the empty registry expresses what we actually need: a plain parse. I still need to check each message definition to confirm it has no extension ranges that a caller fills in.

I could remove the registry argument and use a `parseFrom` overload without one. The code leans toward keeping the three-argument form, though. The generated style across all proxies declares a local registry and passes it in, and the same shape appears in ShortsValueMapper, PanelFunction, WebLoginHelper and most of the other parsers. Swapping only the source of the registry keeps every call site uniform. It also leaves the `baqa`/`ProtoParseException` handling exactly as it is. In ShoppingWebViewDelegate the local is already named `empty`, which fits the new value better than the old one.

The edge case is a payload that does carry extension data. With the empty registry, those bytes are no longer decoded as known extensions. They should probably be kept as unknown fields rather than dropped, and that needs verifying for the lite runtime in use. If any delegate code, or any code downstream of `toByteArray()`, relies on reading an extension from these requests, that would be a behaviour change. Malformed input should still throw the same parse exceptions, and the fallback paths stay untouched. That covers the empty builder in PanelFunction, the early return in SignInWebClient, and the `WebLoginException` in WebLoginHelper.

The same substitution is needed in ServiceInstanceProxy for every playback method, and in the value mappers, web clients, offline response store and paint factory that parse with the generated registry today. Other proxies built on the same pattern probably need it too, so I will search the project for remaining `getGeneratedRegistry()` calls near `parseFrom`. A comment in PanelFunction says the stored bytes are parsed with the generated extension registry. Comments like that should be updated so they stop describing the old behaviour.

A test should parse representative bytes for each request type, `SnoozeStreamRequest`, `SnoozeRequest` and `baoj`, and assert that the message is equal under both registries. It should also feed the snooze proxy's synchronous path for -217778713 and -1321469766 and check that the returned bytes do not change. A second case should include an unrecognised field in the request bytes and assert that parsing still succeeds and the field round-trips through serialization. Finally, an invalid payload should still raise the parse exception each call site already catches.